The tutorial video screen calls its list and layout manager through short names that are hard to read: `l`, `a`, `m`, `N`, `P`, `M`, `c`, `e` and a base class `RecyclerView.s`. These names do not match the standard androidx RecyclerView API that the new video adapter is written against. The screen should use the ordinary RecyclerView names so it builds and is maintainable.

Its behaviour should not change:
- It opens at the entry chosen by the "from" extra.
- It prepares the visible videos while the list scrolls.
- It plays one video once scrolling stops.
- It pauses the visible videos when the screen is paused.
- It releases them when the screen is destroyed.

Today the activity sets up a RecyclerView with a `VideoHelpLayoutManager`, a `VideoHelpAdapter` and a scroll listener, then scrolls to an initial position. That position is `max` minus the `EXTRA_FROM` extra, and `max` itself is the default when the extra is missing. When movement stops, `playMostVisibleItem` plays one entry. While the list moves, `startItemsInRange` prepares every entry in range. `onPause` pauses the holders in range, and `onDestroy` releases them after `super.onDestroy`.

All of this goes through calls whose meaning is unclear from their names, such as `layoutManager.N()` or `recyclerView.e(i)`. The new adapter extends androidx `RecyclerView.Adapter` with a `VideoHolder` exposing `play`, `prepare`, `pause` and `release`. The activity has to talk to the same public API or it probably will not compile against it.

I map each call by what the surrounding code expects of it:
- `l(1)` sits under a "vertical orientation" comment, so it is `setOrientation(RecyclerView.VERTICAL)`. VERTICAL is 1, so nothing shifts.
- The listener subclass receives `(RecyclerView, int newState)` and checks 1 for dragging and 2 for settling. That is `OnScrollListener.onScrollStateChanged`, and registering it is `addOnScrollListener`.
- Of the three position queries, one can come back -1 while two still bound a range. The comment says -1 means "no single position", which fits `findFirstCompletelyVisibleItemPosition`. The range calls are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.
- `c(position)` returns a View, so it is `findViewByPosition`.
- `m(position)` is the initial jump, so it is `scrollToPosition`.
- The result of `e(position)` is cast to `VideoHolder`, so it is `findViewHolderForAdapterPosition`.

An alternative would be to keep the short names as wrapper methods on `VideoHelpLayoutManager`. That would only preserve the unreadable surface, so I rename at the call sites instead. For holder lookup I pick the adapter-position variant over the layout-position one. The positions come from a LinearLayoutManager-style query and are used as adapter indices. The list is built once and never mutated here, so both variants should agree. I leave the literal 1 and 2 in the scroll-state check as they are, because the comment already documents them and the behaviour should stay identical.

Several edge cases stay as they are:
- When no row is fully visible, the completely-visible query gives -1. The fallback then compares the first and last rows by how much of their video view is visible. A null view from `findViewByPosition` keeps a height of 0, so the other side wins.
- With an empty list, the range loops start at -1. The lookup for -1 should return null, which is skipped.
- The posted `playItemAt` after `scrollToPosition` may still find no bound holder, in which case nothing plays. The existing comment accepts that.
- Holders outside the visible range are not released in `onDestroy`. The adapter's `onViewRecycled` releases holders as they are recycled.

Other pieces need a look. `VideoHelpLayoutManager` must extend the androidx `LinearLayoutManager` for these finder methods to exist. The RecyclerView import in this activity and the layout XML must point at androidx. The `VideoHelp` entity must carry the `uri` that the holder reads.

A test should pin down the following:
- The activity compiles against androidx.
- With the 27 entries mentioned in the comment, `EXTRA_FROM` 0 opens at index 26 and a missing extra opens at index 0.
- After a fling settles, exactly one holder plays.
- Pausing the activity leaves no visible video playing.